The daily Sales screen does not record a day correctly. The reading typed for a pump never reaches the checks run at submit, so the messages and totals are wrong. A tank's testing litres are taken from its deep reading. The pump rows sent to the server do not carry the typed reading, the previous reading and the quantity under the keys the sales report reads.

A typed pump reading should be checked against that pump's previous reading. A pump the user leaves alone should count as a sale of zero. Tank testing should use the testing figures. The computed totals should show while the user confirms. Until this works, reports and stock carried into the next day are wrong.

Today each pump row's TextWatcher copies the typed text into updateValue only. FuelModel has two fields that differ only in case, Reading and reading. The submit checks probably look at the lowercase one, and nothing writes it. That would explain why a typed reading is not compared with the previous one. Tank rows write the typed deep reading into volume through an inline watcher. The testing loop is a separate bug: for all four fuel types it reads Utils.convertToFloat(tankModel.volume), so the testing litres equal the deep reading. It should read tankModel.testing.

I want one field for the typed reading. I will drop the lowercase reading and keep Reading, with getReading/setReading so the submit code can still use the name it expects. The pump constructor will also set prevReading from value. Each pump row's watcher will then write Reading, and qty as 0 for an untouched row, along with updateValue. The data sent to the server will carry Reading, value and qty, and the report tests should post those keys too. The tank watcher keeps writing volume, but I will move it into its own class. I will do the same for the new pump watcher.

Submit handling moves to a top-level SubmitClickListener that takes the activity. The daily-price callback moves to a usermodule class built the same way. The inner classes leave the activity bloated and can only be reached from inside it. Standalone classes that take Sales can share the watchers' logic. They can also fill the form's litre, amount and VAT fields before the confirm step. I could patch the inner SubmitOnClickListener in place instead, but the watchers and the submit logic would stay split across one huge class. The old inner DailyPriceCallback will be left unused, and I still need to decide whether to delete it.

Edge cases come from binding. onBindViewHolder calls setText with txtBoxValue, which fires every watcher while the adapter position is known. That is what gives an untouched pump a sale of zero, so the comment there should say that Reading is written too. The NO_POSITION guard stays in the tank watcher's logic. The rows are already marked setIsRecyclable(false), so a watcher should not write into another row's entry. The XP testing values are assigned, not summed, because there is a single tank each. An empty tank volume must still set emptyReading and name the tank.

The activity test should work through a full day. It should seed a price and oil purchases for the day before and type pump and tank readings. It should add two oils, checking the amount shown, and give the testing litres and cash. It should then check the message order. A pump reading below its previous reading gets "Reading of Petrol Pump 2 Must Be Greater Than 2000". An empty XP Diesel tank gets "Invalid Deep Reading of XP Diesel Tank !". After those are fixed, the totals should include the VAT held in the price.